When the bundle's start() path creates the Linphone service, it registers it only as VoipService. The other startup path registers it as both SIPService and VoipService. Consumers that look the service up as SIPService therefore find nothing when the bundle starts through start(). Both paths should expose the service under both interfaces.

Two places in the Activator create a Linphone instance and a PCommands, then call bc.registerService. The earlier path passes a String array holding both the SIPService and VoipService class names, each lazily resolved through classForName and cached in sipServiceClass or voipServiceClass. Its comment even notes that start() registers only VoipService. In start() the call passes a single class name, so whether a SIPService lookup succeeds depends on which path ran. That inconsistency is the bug.

I'm making start() match the other path. It will pass the same two-element array, with the same lazy null-check-and-assign on sipServiceClass, so the cached field is reused if the other path already filled it. I'm keeping svc.getService() and the null properties unchanged. The comment in the other path has to change to say that both paths now register both interfaces. A test should start the bundle through start() and check that the registration is visible under both SIPService and VoipService, and that it is the same service object.